Screens build their view bindings through differently named helpers. LockScreen uses BindingCreator, HiderFragment uses BindingSupplier, and they do the same job. The names should be unified under one shared helper so the codebase reads consistently and new screens have one obvious thing to reach for.

LockScreen creates its FragmentPinLockActivityBinding lazily through BindingCreator(this, 5). HiderFragment creates its FragmentHiderContentBinding through BindingSupplier(this, 2), which has the same shape: the host plus an integer. Two names for what looks like one lazy binding factory is confusing. It probably comes from separate helpers that grew up side by side. I'm settling on BindingProvider as the single name. I'll swap the import and the lazy initializer at each call site and pass the same host and integer arguments as before, so each screen should resolve the same binding.

Other screens probably reference these old helpers too, so I still need to search the project for every remaining use of BindingCreator and BindingSupplier. Once nothing points at them, the old classes can go. I also need to confirm that BindingProvider accepts both an activity like LockScreen and a fragment like HiderFragment as its host. A test should check that each screen still inflates the expected binding type when the binding is first accessed.